The cache manager reads and writes its cache files through its own small file wrapper. That wrapper repeats what the shared random-access file stream class already does. I want the cache code to use the shared stream class, so there is only one file-access type to maintain. What is stored on disk must not change. Reads must return the same bytes. A rewritten entry must contain exactly the new reply, and type 5 entries must still go through the same transform as before.

Right now readCache opens a CacheFile in "r" mode. It sizes a byte array from the handle's length, cast to int, so the whole file has to fit in one array, and reads into that array. The save path opens a CacheFile with the single-argument constructor. When Call_CacheType is not 5 it writes Reply_Buffer raw through the handle. For type 5 it passes CipherUtil.transform of the buffer to writeTransformed. FileDataStream already wraps a RandomAccessFile and exposes it as its `file` field, so reads and raw writes can go straight through that field. What it lacks is a way to open for writing and the transformed write.

I'll add a one-argument constructor to FileDataStream that opens in "rw" mode and sets the length to 0. Without the truncation, a shorter reply written over a longer cached one would leave stale bytes at the end, and readCache would then return them because it reads the full file length. I'll also add writeTransformed, which runs the data through CipherUtil.transform once more before writing. The caller already transforms once, so the file ends up holding the original bytes, which probably matches what CacheFile did; I still need to confirm that so type 5 entries stay readable. FileDataStream logs through a different Logger, so I'll switch it to the SDK's Logger and its logError, keeping one logging path. Anything else that still refers to CacheFile needs a look before the wrapper can go.

Tests should save and then read back both a type 5 entry and a non-5 entry and get identical bytes. They should also overwrite an entry with a shorter reply and check that the read length equals the new reply's length.